The ad listeners hide the loading screen by calling `u0(false, false)`, an opaque method with two unexplained flags. A reader can't tell that the call just closes the overlay. The listeners should say plainly that they dismiss the loading screen, so the ad flow is easy to follow and maintain.

In the Facebook interstitial listener, `onInterstitialDismissed`, `onError` and `onAdLoaded` each call `loadingScreen?.u0(false, false)`. The first two then report `resultCallback(false)`. `onAdLoaded` instead shows the interstitial. The same cryptic call appears in the MAX rewarded listeners and in the IronSource interstitial and rewarded-video listeners, where `loadingScreen` is sometimes nullable and sometimes not. The problem is naming only: the two boolean arguments carry no meaning at the call site.

I'll switch every site to `dismiss()`, which says what happens. I'm assuming it hides the screen the same way `u0(false, false)` did, and I still need to check that against the loading screen type. The null-safe calls stay null-safe. The callback values and the `show()` ordering stay the same. Every listener has to change together, including files beyond these. A test should confirm that each listener event still hides the loading screen and invokes its callback with the same arguments as before.